Toolbar setup still asks the old settings panel class whether settings are active, and that class is being retired in favour of a shared base class. The static string table setup also breaks when its encoded input is empty. Both should work.

In populate(), ToolbarBuilder reads SettingsPanel5.isActive() to decide appliedSettings. The other listeners, combos and dialogs are moving to SettingsPanelBase for the same isActive() and isSuspended() checks, so this class should query SettingsPanelBase too. The rest of the code that depends on the flag stays the same. Any caller I don't update will still point at the old class, so I need to look over the project for those.

The static decoding loop sets chunk to 4 and pos to -1, then enters while (true) at once. It increments pos and calls encoded.substring(pos, pos + chunk) before it checks pos against length. When length is 0, that substring goes past the end of the string and throws while the class is loading. I'll wrap the loop in a length > 0 guard rather than reorder its body, which would change the indexing for inputs that aren't empty. A test should check that an empty input leaves the table empty without throwing, and that a non-empty input decodes exactly as it does now.